The Parcelable wrappers for our response models import Parceler's InjectionUtil under the alias b_2 and call it as b_2.setField and b_2.getField. The alias hides which helper sets and reads fields by name, so these read/write pairs are hard to review. Calls should use the real name InjectionUtil everywhere it is used, with serialization behavior exactly unchanged.

Right now CategoryListingImage$$Parcelable imports org.parceler.InjectionUtil as b_2. In read it calls b_2.setField to fill "desktop" and then "mobile" from source.readString(). In write it calls b_2.getField with Any::class.java, casts the result to String?, and writes the two strings in the same order. The alias tells a reader nothing, and the same b_2 alias shows up in UserData, ImageVariant, Images, Brand, Campaign, Discount and probably other wrappers. I want a plain import of InjectionUtil, with each b_2 call site using InjectionUtil directly. I'm not adding a local wrapper or extension function: that would be one more indirection around the same helper.

The IdentityCollection alias a_2 is also unclear. I'll leave it for now so this rename stays small and purely mechanical. Field names, argument order, casts and parcel read/write order all stay the same, so the bytes on the wire should not change. After the edit I need to search for any leftover b_2 reference, because one missed call would break compilation. A round-trip test should write a CategoryListingImage with desktop set, mobile null, and both set, then read it back and check that both fields match, including nulls.